The generic creator task has two problems. When "Tree Root" is the first entry in a class's containment list, the creator filter shows it by its own name instead of "[root]". It already maps to "[root]" in every later position, so results are inconsistent. Also, objects with several naming attributes are created once per attribute, each time with only some attributes. Each object should be created exactly once, with all its naming attributes.

When building creatorFilter from the containment array, the branch for the first entry (creatorFilter == null) appends containment[m].getName() as is. The else branch checks for the "[root]" container. The result is that "Tree Root" in first position keeps its own name and does not match "[root]". I'll add the same "Tree Root" check to the null branch so it produces "[root]," there too. That keeps the comma convention and gives the same result in every position. A test should use a class whose first containment entry is "Tree Root" and confirm the filter starts with "[root],".

The second bug is in the loop over m_naming. Each pass adds a naming attribute to attrVec, but the create calls (createObjectEntry, createNSObject, create) also run on every pass. With several naming attributes, the code tries to create the object repeatedly, each time with only the attributes gathered so far. I could move the creation block out of the loop, but it depends on objectName and other values that are probably scoped inside the loop body. So I'll guard it with i == m_naming.length - 1, which runs it once after the last attribute. With a single naming attribute the behaviour stays the same. A test should check that an object with two naming attributes is created once with both.